The filter-account callback on the specify-account-type screen is behind a presenter and view-model refactor elsewhere: it reaches the view through a field the presenter no longer uses and calls a helper that has since been renamed. The callback should hide the progress bar, continue the flow on success and show the specified account on error, all through the current presenter and view-model API.

Right now FilterAccountCallback3 casts presenter.view to SpecifyAccTypeView in showResult, showError and onError. On success it also calls PaymentsViewModel.proceedWith(presenter, viewModel). The wider refactor renames members across the payments view models and fragments. From what I can tell, the SpecifyAccTypeView instance now sits in presenter.model, and the proceed step is now called PaymentsViewModel.accessHandleViewModel. The name "model" for something cast to a view is unclear, but I should follow the presenter's current field and not keep a separate alias.

The fix is to point every cast at presenter.model and switch the success path to accessHandleViewModel. The behaviour in each callback stays as it is: hide the progress bar, and in showError also call showSpecifiedAccount(specifyAccType). Other callbacks that still read presenter.view or call proceedWith probably need the same update. A test should check three things: the progress bar hides on all three callbacks, the error path shows specifyAccType, and the success path hands off with the same presenter and viewModel.